Several background paths in Manager misbehave under real use. When many first screenshots are requested at once, downloads can stall. A screenshot that fails to download is still added and the game is marked as having photos. Re-reading a cached game list while a different list is on screen checks the page count and fetches server pages for the shown list, not the one being read. The exit log can lose its URL, and log posts leave connections open. The xml log is shared between threads without coordination. All of these should behave correctly.

Today the first-screenshot threads bump photosFirstThreadCount before they wait, then sleep while the count is above 10. Waiting threads therefore count as running. If a burst of more than ten starts at once, every thread can end up waiting on the others, and nothing downloads until isExit. The increment and decrement are also plain ++ and -- from many threads, so updates can be lost and the count can drift. I will have each thread wait first, while the count is 10 or more, and only then increment. Both changes to the count will sit in synchronized (Manager.this) blocks. The wait check still reads the count outside the lock, so the limit is approximate. What matters is that a thread only counts once it is past the wait.

In the same thread, a failed fetch leaves bitmap null, yet the code still calls photos.add(getPhoto(bitmap)), sets now.ispothoed and sends -8 whenever gameNowId matches. I will require a non-null bitmap on that path. A failure then falls through to the branch that clears ispothoed and calls destroyPhotos, so the game is not left looking loaded with a broken photo.

In the message handler's state 4 branch, the page-count key KEY_GAMELIST_COUNT_PAGE_ and the loadGamelistFromHttp call use the fields type and id. Those fields describe the list currently shown, not the list the message is about. The rest of that handling works on typeMessage and idMessage, so switching these two spots to match is the obvious fix, rather than reading the shown fields back in some other way. Related work elsewhere has a failed HTTP fetch keep the stored page count and time. That matters here, because this branch reads that count.

onExit adds the logout xml before destroy(), since the IMEI comes from context. However, the log URL is built inside the new thread, which can run after destroy() has cleared context. I will build the URL on the calling thread and pass a final copy into the thread. addXml and getXml are reached from several threads and share xmlBuilder, so I will make both synchronized. outLog creates a DefaultHttpClient per post and never releases it, so I will shut down its connection manager after execute. That happens inside the existing try, so a failure before it still skips the shutdown, as it skips everything else there.

Tests should cover three cases. First, a cached list read twice while another id is shown: it keeps state 4 and triggers server pages for its own key. Second, a first screenshot pointing at a missing image: photos ends up null and ispothoed false. Third, the xml log still holds entries after concurrent adds. The wider test changes also cover PreferenceUitl accepting an application context, but this file only relies on that.